After the first frame, the spinner's arcs and dots look blurred and dithered. The glow effect meant only for the triangles carries over into every later frame's drawing. Only the triangles should be soft, and the rest of the spinner should stay crisp on every redraw.

In the draw routine, after the dot is drawn, `paint` gets `setMaskFilter(blurFilter)`, `setDither(true)` and the FILL_AND_STROKE style so the triangles glow. The triangles are then drawn as subpaths of `trianglePath` in one `canvas.drawPath` call. Nothing resets the paint afterwards, and the existing comment says so outright: the mask filter and dither stay on the shared paint. The next frame's arcs and dot therefore pick up the blur. The style is probably set again before those strokes, but I should confirm that. The mask filter and dither are not set again.

The smallest fix is to clear both right after the single triangle draw, by calling `setMaskFilter(null)` and `setDither(false)`. That keeps the paint clean for whatever comes next. I also reword the comment to say this. A separate Paint for the triangles would avoid the state juggling, but it would mean allocating and syncing colour and width, which is more change than needed. A test should check that once a frame has been drawn, the paint has no mask filter and has dither off.